The Favourites screen misbehaves when the user comes back to it. Each time it resumes with no saved favourites, one more "No favourites yet" message is stacked on the screen. After a favourite is saved, the list stays hidden behind the old message instead of appearing. Saved dates are also shown at the wrong time. They should show in the device's local time zone, daylight saving included. Users need the screen to reflect what is actually saved each time they return to it, and the dates to show when each code really was saved.

On every resume the fragment reads all favourites from the database into `list`, then closes the database. The cursor itself is never closed. When `list` is empty, it builds a fresh local `TextView`, sets the recycler view to GONE and adds the message to `favouritesMasterParent`. Nothing ever removes that message, and nothing ever sets the recycler view back to VISIBLE. So several pause/resume cycles on an empty list pile up duplicate messages. Saving a favourite later still leaves the list hidden under them.

I'll keep the message in a field, `msgFav`. On every resume I remove it from the parent before deciding what to show. If the list is empty I build and add a new one. Otherwise I make the recycler view VISIBLE again. I could instead create the message once and only toggle its visibility, but that needs extra state about whether it is attached. Removing it and adding it again keeps each resume self-contained. On the first resume `msgFav` is still null, so `removeView(null)` should do nothing; that is worth checking. I'll also close the cursor before the database connection, since every row is already copied into `list`.

The date bug is two mistakes that only partly cancel. SQLite's CURRENT_TIMESTAMP text is UTC, but `fromCursor` in the database helper parses it in the default zone. The fragment then adds `TimeZone.getDefault().getRawOffset()` through a `Calendar` to compensate. The raw offset leaves out daylight saving, so dates saved during daylight saving show an hour off. The offset is also the one in force when the screen is drawn, not when the code was saved. The right fix is at the parse step: give the parser the UTC zone, so the `Date` is the true instant. The fragment then formats it with the device's date and time formats, which already use the local zone. The `Calendar` shift, and the `Calendar` and `TimeZone` imports, go away. A null date still shows an empty string. The database helper's single-row lookup should close its cursor too.

The row adapter probably needs a look as well, now that the list can go from empty to full. `addItems` starts its insert notification at `items.size() - 1`, which is -1 for an empty adapter; it should start at the first new index. Recycled rows should also clear any click and long-click listeners left over from earlier items.

A test should drive real pause/resume cycles. With nothing saved, it should find the recycler view GONE and exactly one "No favourites yet" message after a second resume. After saving a favourite and resuming again, it should find the list VISIBLE and no message. Then, with the default zone set to something far from UTC, such as Asia/Tokyo, it should check that each row's date text matches the saved instant formatted in the local zone. It should also check that favourites are still listed newest first.